Several activities call the RxJava schedulers by their full package names inside the request chains, for example rx.schedulers.Schedulers.io(). This is noisy and inconsistent with the file's imports. The chains should read with short, imported names, and behaviour should stay exactly the same.

In CityLineListActivity, the getScheduleList chain calls rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() by their full names on one long line. The file already imports EventBus's Subscribe and ThreadMode by short name, so the inline package paths stand out and make the chain harder to read. I add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. This is a pure readability change: the same scheduler classes are used, the work still runs on the io scheduler, and results are still delivered on the Android main thread. The doOnSubscribe block that shows R.string.logining when showMsg is set stays as it is.

I apply the same cleanup to the sibling activities, including LoginActivity, HelpCenterActivity, BusOrderDetailsActivity, CityActivity, CommonListActivity and BookTicketActivity. Before adding each import, I need to check that nothing else in the file is already named Schedulers or AndroidSchedulers, because a clash would break compilation. No behaviour changes, so no new test is needed. A successful compile and the existing flows keeping their threading are enough.